The User Settings task cannot show its pages correctly. Some of its notebook pages, such as the Layout page for the main window, are HMCML panels of their own rather than named panels inside a legacy panel definition, and the task manager can only load the legacy kind. Such pages should mount and render alongside the others, with their proper page titles, and the user's changes on them should be kept.

Today the HMCUserTaskManager constructor always builds a LegacyResourceLookupInputSource from panelDefnName, the locales, panelName and properties. That input source is for a legacy definition file holding several panels, where panelName picks one of them. A subtasklet whose first panel is an HMCML panel of its own has no panel name to pick, so panelName arrives as null and the legacy lookup has nothing to select. I'll treat a null panelName as the sign of such a definition and use ResourceLookupInputSource with just the definition name and locales. The properties are not passed to it. When a name is present, the legacy path stays as it is. I'm not adding a separate flag, because the existing null already says everything needed. The cast to PanelModelInputSource is there so the conditional expression has a common type.

Other parts change with this. PanelTask has to route a subtasklet's first panel to its parent's mount point. TaskletUserTaskManager has to parse the mounted panel and set its title from the bean's displayable name. The test should start UserSettingsTask and check three things: the Layout, Confirmations and Controls pages all appear, the HMCML Layout page shows its checked box, and a changed confirmation setting is kept for the user.